On the confirmation-code page, the resend countdown is built from one cell per digit plus a " : " separator. Under the app's right-to-left layout the cells come out in reverse order, so a person reading the line left to right does not see "mm : ss" ticking down. The countdown should read left to right, stay inside the window, and visibly decrease, whatever the layout direction is. Separately, nothing yet checks the whole sign-in path for an existing account. A known number that enters its code should reach home, and the side menu should show that account's name and its number in Persian digits.

TimerText builds its countdown as a Row of Text cells: each digit is a TimeItem in its own cell, sized by the caller's modifier, with SplitterItem and NegativeItem cells in between. A Row follows LocalLayoutDirection. The passenger app runs right-to-left, so the first cell is placed at the right edge. "01 : 59" therefore comes out mirrored, digit by digit, and the reader sees the minutes and seconds swapped and their digits reversed. Each cell's text is correct on its own. The fault is only in the order the cells are placed on screen.

I could reverse the list of items when the layout is right-to-left, or draw the whole string as one Text. Reversing the list couples the order to the layout direction and still depends on how the Row arranges its cells. A single Text would drop the per-digit cells that callers size through the modifier. A clock always reads left to right, even in Persian, so the cleaner fix is to have TimerText say so itself. I'll wrap the Row in CompositionLocalProvider with LocalLayoutDirection set to Ltr, and update the doc comment to match. Every TimerText caller gets the fix with no change at the call sites. Anything composed inside the Row inherits Ltr too, but the Row holds only these Text cells, so nothing else is affected.

The test has to check what a person sees, not what the composable holds. I'll collect the merged semantics nodes from every ViewRootForTest under the decor view. From those I keep the nodes with Text and non-empty bounds in the window. I anchor on the node whose text is exactly " : " and take every text whose vertical centre falls within that line. I sort those by their left edge and join them. Sorting by left edge is the key step: before the fix, the joined string comes out mirrored, and afterwards it matches "\d\d : \d\d". I'll also assert that every cell lies between 0 and the decor view's width, so a cell pushed off-screen fails the test rather than dropping out of the reading. If no "mm : ss" pattern can be found, the helper returns the raw joined text, so the failure message shows what was actually read.

In the existing code-page test, I'll draw frames before reading, and the first reading must match "00 : 0[1-5]". That assumes the backend's countdown is set short earlier in the test; I should confirm that value. After settling for two seconds and drawing frames again, I compare the new reading with the first one. Both strings have the same fixed-width format, so comparing them as strings is the same as comparing the times, and "counts down" can be checked with a plain less-than. The existing checks on the get-code-again text stay in place, and codeCountdownSeconds is still reset to 60 at the end.

The second test covers a known account from start to finish. It registers the number with the fake backend's signIn and gives the account a first and last name; I need to confirm the backend supports both. It then enters the number and presses done, and waits for confirmation_code_view. To type the code, it finds the pressable node that exposes SetText and invokes that action with the code sent to the number. Driving the code field through semantics this way avoids relying on the Compose field's internal structure. The test then waits for home_view.

Finally, the test opens the side menu. drawerMenuPersonName must equal the userTitle string formatted with "Sara" and "Karimi". drawerMenuPersonPhone must show the number in Persian digits, "۰۹۱۲۱۲۳۴۵۶۸". Checking the exact rendered phone text means a regression to Latin digits or the wrong account would fail the test.